When an admin runs "/mpcore config" or "/mpcore reload", the command does its job but the server then also prints the command's usage text, as if the command had been typed wrong. That is confusing and clutters chat after a successful run. Both subcommands should report success and show only their own output.

The onCommand handler in MPCoreReload lists the config values for the "config" subcommand and, for "reload", calls reloadConfig on Main's instance and sends "Config reloaded." Both branches then return false. In Bukkit, a CommandExecutor that returns false signals that the command was used incorrectly, so the server follows up with the usage string from the plugin's command definition. That is why a successful run still ends with a usage message.

The fix is for those two branches to return true once they have sent their output, which tells Bukkit the command was handled. I could instead remove or blank the usage entry in the plugin's command definition, but that only hides the symptom, and the usage text is still useful for real misuse, so I keep it. I still need to check the early return in the reload branch for senders without the ADMIN rank, and the return after the "Commands List" help text, so that each one sends a single clear response and does not also trigger the usage text. A test should run both subcommands as an authorized sender and assert that only the plugin's own messages arrive.